The AppModule method that provides the LocalBroadcastManager is misspelled "provice" instead of "provide". I want it spelled correctly without changing what gets injected. Every place that calls it, including the factory that wraps it, must still build and behave as before.

The factory's static proviceLocalBroadcastManager helper calls instance.proviceLocalBroadcastManager(context) on AppModule and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is renamed, that call no longer compiles. The class Javadoc also names the misspelled method. So I point the call and the Javadoc at provideLocalBroadcastManager. The null check and its message stay as they are, and so does the behaviour that each get() resolves a fresh Context with nothing cached.

I keep the factory class name and its static helper as they are for now. The component probably refers to AppModule_ProviceLocalBroadcastManagerFactory by name, and renaming it would spread further, though a later rename would line it up with the module method. I still need to check every other caller of the old AppModule method. A test should pin down that get() returns the module's manager and that a null from the module throws with that message.